Opening a category or submitting a search should show that category's movies or the matching results. The search box already launches the search-results screen with the query in the "search" extra, but neither that screen nor a per-category screen is in place. Both should reuse the existing movie grid, titled with the category name or the query, and should fetch the first list filtered by category id or by search text. The list screen also calls the action bar, recycler view, menu item and query listener through one-letter names that are unclear and should use their proper names.

Right now `MovieListActivity2.onCreate` reads the "which" extra into `filter` and, when online, builds the request address inline. A ternary picks between two decoded addresses: "0" selects the first one and any other value selects the second. `packageName` is appended to whichever is chosen, and the result goes to `MovieListTask`. The address is fixed at that point, so nothing else can fetch a filtered list through this screen without copying the whole of `onCreate`, including the grid setup and the toolbar.

I want a category screen and a search-results screen that are this same grid with a different address. The cleanest way is to move the choice into a protected `requestUrl()`, which `onCreate` calls, and to pull the first address into its own protected `listUrl()`. Subclasses can then build on that address. `MovieListActivity` overrides `requestUrl()` to append "&cat_id=" plus the "Id" extra and sets its title from "name". `SearchActivity` appends "&search=" plus the `Uri.encode`d "search" extra and sets its title from the query.

Adding more values of "which" to the ternary would also work, but it puts every variant into one method keyed by a magic string and forces callers to build that string. Passing a ready-made address as an extra is another option, but it spreads the encoded addresses to every caller. Overriding one method keeps the encoded strings in one class.

A few edges matter. The base `requestUrl()` still calls `filter.equals`, so the base screen still needs the "which" extra. The subclasses never call the base `requestUrl()`, so they can be started without "which". `onCreate` only stores the null in that case, but I should check whether `filter` is read anywhere else in the activity. The overrides append with "&", which assumes the first address already carries a query part. I'll confirm that by looking at the request that actually goes out rather than by assuming it. The request starts inside `super.onCreate`, before the subclass calls `setTitle`. That is fine, because the task runs asynchronously and the title does not affect it.

While I'm in this file I'll also replace the unclear one-letter calls with their support-library names: `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on the action bar, `addItemDecoration` on the recycler view, and `MenuItemCompat.collapseActionView`. The query listener methods become `onQueryTextSubmit` and `onQueryTextChange`, the names that `SearchView.OnQueryTextListener` declares, so they actually override its methods. Other files are getting the same kind of renaming (`MovieDetailActivity`, `CategoryListFragment`), and the new subclasses have to be registered as activities in the manifest.

A test should check four things. First, `requestUrl()` equals `listUrl()` when "which" is "0" and returns the second address otherwise. Second, the category screen's address is `listUrl()` followed by "&cat_id=" and the category id. Third, a query with spaces or an ampersand reaches the search address encoded. Fourth, each subclass title matches its extra. On a device, submitting a query should open the results screen, and losing focus should collapse the search item and clear the field as before.